The code base has a number of local variables that are assigned and never read. Examples are `ze`, `aaa` and `tab` in the signal list class, and similar leftovers in the toolbar, dialogs, grid and undo code. They cause compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In the signal list class, three locals do nothing. `ze` is set to 10000 minus the length of `tmp_concatenate` and is never used. The wave is written out by other means, as the comment after it describes. `aaa` takes a reference to the source signal's `wave` while a copy is being made, and nothing reads it. In `hasElement`, `tab` stores `ChronoWindow.tabs.getSelectedIndex()` and the method then returns false. Each right-hand side is a plain read or a simple sum, so dropping the declaration takes nothing away. I keep the calls to `combine` and the `SyncSignal` constructor, because those have effects.

The same cleanup applies in the other classes, and those edits go together. In `NoteDialog`, `createImageIcon` may have side effects, so I keep that call and only drop the unused `icon` variable. No new test is needed. The build should compile cleanly, and the existing copy, repeat-motif and save paths should give the same results as before.